The Radio178979 station screen and its playlist manager no longer fit the current Playlist, loader and broadcast APIs, so this station cannot join the station screen tests the other stations already run. There is also a behaviour bug: after a playlist is expanded from the station's resource arrays, AudioService is still told about the original playlist rather than the expanded one. If it is playing that playlist, it keeps the short list and never sees the added tracks. The expanded copy should also keep the original's metadata, including the address it was read from.

Today, on the load path, the manager records the current time, opens the file through the loader and checks for failure or cancellation. It then compares the playlist's age with maxAge: a negative age or one above the limit marks it STALE; otherwise it reads the playlist and marks it FRESH. Saving writes through the loader and broadcasts SAVED. Expansion builds a new playlist from the original's id and title plus the resource arrays, copies annotation, location, creator and info, sets EXPANDED, and calls AudioService.onPlaylistExpanded with originalPlaylist. It then sets currentPlaylist to the expanded one and broadcasts EXPANDED with the expanded id.

That call is the real bug. Everything else in the class already treats the expanded playlist as the current one: currentPlaylist and the broadcast id both point at it. AudioService, though, is handed the object it probably already holds. It has nothing to swap in, so the new tracks never reach playback. The fix is to pass expandedPlaylist, and the comment there should say the service receives the expanded list so it can replace the original when it is playing that one. Inside the else-if branch expandedPlaylist is non-null, so no new null case arises. How onPlaylistExpanded matches the playlist it is playing, probably by id, still needs a look, since the expander keeps the original id.

The rest is fitting the class to the current APIs so it compiles alongside the other stations. The loader calls move to load, isFailed, getPlaylist and save. The builder takes a name, not a title. Metadata maps annotation to description and creator to author. The local broadcast calls use sendBroadcast instead of a method with an unclear one-letter name. I prefer to follow the names the rest of the project uses rather than keep adapters around the old ones, because the sibling station classes already call the new names.

Location has no home on Playlist or its builder today, so the copy from the original cannot work. I add a location field to Playlist and its builder, and make build() copy it, so the expanded playlist keeps the address it came from. Without the build() step the field would silently be lost.

The cancellation check needs care. It currently flags the loader CANCELLED when it is reading or writing, and only when status is not SAVING. The replacement is isPending or isRunning. I should confirm those two together cover the same states, so that a load queued but not started is still cancelled. The SAVING guard stays as it is, so a save in progress still finishes. The staleness rule and the point where currentTime is taken before the load also stay unchanged. The station activity needs the same treatment: the renamed service and cache calls (getState, playerType, switchCache, loadCache), the builder id, and the ParentChecker type.

For tests, Radio178979 joins the parameterised StationScreenTest list, so the screen is built and exercised like the other stations. Beyond that, a test should expand a known playlist and assert three things: AudioService receives the expanded instance, the EXPANDED broadcast carries its id, and description, author, info and location match the original. A load with an old timestamp under a positive maxAge should still end STALE and leave AudioService unnotified.